The comment on the adapted slash's flight step says the fixed 26-block reach applies "regardless of range()". That reads as if range() disagrees with the server's reach. The comment should say the two agree, so nobody "fixes" one to match the other.

The adapted branch first discards the slash if the caster or target is removed, the target is dead, or they are no longer enemies. It then steps along direction() by the smaller of flightSpeed() and 26 minus traveled, so traveled lands on 26, and the 25.999 check allows for rounding. The behaviour is right. The problem is the comment: "regardless of range()" suggests range() ignores this reach. As I understand it, range() is what tells the client the reach, and for adapted slashes it reports the same 26. I'll confirm that in range() before rewording.

This is a comment-only fix, and I'm leaving the clamping logic and the 26D literal alone. Nothing else has to change. A test should pin two things for adapted slashes: the slash's traveled distance stops at 26, and range() reports 26. That way the comment and the code cannot quietly drift apart.